When the traffic alert detail screen is restored on a later tab, its tab pager takes the height of the wrong page. It gets cut off or leaves empty space. The pager should always size itself to the tab actually being shown.

Right now onMeasure in TrafficAlertDetailsViewPager takes getChildAt(currentItem). It measures that view with an unspecified height and fixes the pager to the result. That only works if the child index matches the page position. ViewPager adds child views in the order the adapter instantiates pages. When the pager is already on, say, the third tab before its pages are added, the child order probably no longer follows the positions, so the wrong page gets measured.

I'll look up the page by position through the adapter instead. SimpleViewPagerAdapter holds the fixed page list, so I make its pages property public. I cast with as? and use getOrNull, so another adapter type or an out-of-range index falls back to the existing null path. I also require the page's parent to be this pager, so a page that isn't attached yet isn't measured. A test should use pages of different heights, set currentItem to the last one before attaching the pager, and check that the measured height matches that last page.